In the Writer step, the static counter that limits the completion report to a single send is named `idleTicks`. The name does not match what the field does, so the once-only reporting guard is easy to misread. The name should say that it counts reports sent, matching the other steps.

In Writer, the static int `idleTicks` is only used near `startPoint`, inside the check `isAtMost(distance, constants[16])`. There it gates `ScriptState.report(AccBuilderSotf.discordId)`: if `idleTicks` is less than `constants[0]`, the code bumps `ScriptState.counter`, reports, adds `constants[0]` to `idleTicks`, resets the counter and sets `initialized`. So the field counts reports sent, not idle ticks. The other steps (FarmingRoutine, AnimalMagnetismScript, AgilityRoute, AutoRoutineTask, BankingTask, BankRuneTask) have the same guard under other misleading names, and I am renaming all of them to `reportsSent`.

This is a rename only. The comparison, the increment and the reset of `ScriptState.counter` stay as they are. I am not adding a shared helper, because each step keeps its own static state and most use their own constant table. I still need to check whether Writer resets this field anywhere outside the lines I am touching, and update any such use. A test should confirm that reaching the spot twice still sends only one report.